Permission results in the card entry, template and dashboard screens are matched against local constants or bare numbers that only happen to equal the codes CommonUtil requests with. In the card entry screen, the storage result sits under a constant named for the camera, and vice versa. Results should be matched against the codes actually requested, so a renumbering cannot silently break the gallery or camera flow.

Right now onRequestPermissionsResult in VirtualCardEntryActivity opens the gallery under CAMERA_REQ_CODE and the camera under GALLERY_REQ_CODE. That only works because, as the comment notes, CommonUtil requests storage as 1001 and camera as 1002, and the local names line up with those numbers backwards. CardTemplateActivity does the same with its own GALLERY_REQ_CODE, and DashboardActivity checks a bare 1001. The codes are defined in CommonUtil as private STORAGE_PERMISSION_REQ_CODE and CAMERA_PERMISSION_REQ_CODE, so I make them public and switch on them directly. I don't renumber the local constants, because they probably also serve as activity-result codes and still need a look.

The values stay the same, so behaviour should not change, and the empty-grantResults-as-refusal handling stays as it is. I'll trim the comments that explained the mismatch. A test should check that a granted storage result opens the gallery and a granted camera result opens the camera, and that an empty result does neither.